The source product screen crashes when any of the online, offline or "others" source lists comes back empty, because the first entry is assumed to exist. Each tab should still be created and simply show no items instead of bringing down the screen.

Right now, when the tab adapter has no fragments yet, I build three SourceFragment instances and pass each one the sub list of the first element of onlineSource, offlineSource and othersSource. Indexing with [0] throws an IndexOutOfBoundsException whenever one of those lists is empty. That probably happens when the data arrives with a missing category or before it is populated. One empty category is enough to crash the whole fragment.

I could wrap the setup in an isEmpty check and skip the tab. But the tabs are added afterwards and probably expect all three fragments to exist, so skipping one could cause a null problem further on. Instead I take firstOrNull()?.sub.orEmpty(), so initSource always gets a list, possibly an empty one, and keeps its index 0, 1 or 2. The orEmpty also covers a null sub, if that field is nullable. A test should feed each source list empty in turn and check that all three tabs still appear with no items and no crash.